The sorting-bins part test in WeGoPrimaryPartsTest does not prove what happens when a child only taps an item without moving it. An item can be scattered to the top-left corner of its area, the spot nearest the bins. If it is touched and released there, that must not count as an answer, and the lesson must keep waiting. The test's drag gesture is also not realistic. It sends events straight to the item with coordinates relative to the item itself, so it never goes through the window's touch routing the way a real finger does. The test should cover the tap case and drive drags the way a real finger would.

Right now the bins test sends a down event at the bins' corner through the root and then drags the item into the bin. The drag helper calls dispatchTouchEvent on the item itself. It puts ACTION_DOWN at (0, 0), and ACTION_MOVE and ACTION_UP at (dx, dy), where those are the distances from the view's x/y to the target. That skips the hierarchy's hit-testing and interception entirely. It also means the item's touch handling sees coordinates that no real finger on its middle would produce. A drag that only works because of this shortcut would hide a broken listener or a parent stealing the touch.

I'll rewrite drag so it works through the window. It takes the view's location with getLocationInWindow and places the finger at the view's centre (half the width and height from that location). Then it sends DOWN, MOVE and UP to getRootView() at that point plus the same dx/dy. The displacement is still measured from getX/getY to the target, so where the item ends up is unchanged. Only the route the events take and their absolute positions change. Idle timings stay at 100 ms after the move and 1000 ms after the up.

Before the drag, I'll pin the tap case. I set the item's x/y to the area_view's x/y, the top-left of its area and the nearest place the scatter might leave it. I wait until learnController's waitingAnswer becomes true, then touch the item in place using SdkTestSupport.touch. After that I step the main looper ten times by 100 ms. waitingAnswer should still be true, which shows a touch-and-lift with no movement is never judged as an answer, even from the position closest to the bins. Waiting for waitingAnswer first matters. Without it the assertion could pass just because the controller wasn't accepting answers yet. I probably need to check that SdkTestSupport.touch really sends a down and an up at the view's position.

The later drag then reuses the same item reference. It starts from the moved position and still has to land in trashcan_iv1, offset by top_view. So the test covers both halves. A tap is ignored, and a real drag from that corner into the bin is still accepted. No production code changes.